Saved-card rows and other data-bound screens still load their fixed icons through the project's own DrawableResources helper. Those icons should load through the standard AndroidX AppCompat drawable lookup, so every binding resolves drawables the same supported way and the in-house helper is no longer relied on.

In CardDetailsBinding, the full-rebind branch takes the context of cardIconView, loads R.drawable.ic_cc_dc through DrawableResources.getDrawable, and passes the result to BindingAdapters.setEndDrawableView. The same pattern appears in many other bindings, such as TopUpJourneyBinding3, FaqItemBinding2 and PaymentCardFormBinding. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. So the smallest change is to swap the import and the class name at each call site, and leave the adapters and dirty-flag logic alone. I'd rather not add a new wrapper, because it would just bring back the indirection I'm trying to remove.

The import path differs between files (res versus resources), so each file needs its own import fixed. Other call sites I haven't covered yet still need a search. I also need to check whether DrawableResources has any remaining users before deciding whether to delete it. AppCompatResources can return null, which is probably how the old helper behaved too. A test should check that the card icon row still shows ic_cc_dc as its end drawable after a full rebind.